The lambda that builds the profile screen's lazy list types its argument with the unclear placeholder t.f_2 and pulls its state type from an odd k0.x0_2 import. It should use the real Compose LazyListScope and a readable state type, so the file compiles against real APIs like the other list builders.

Today ProfileScreenContent2.invoke casts v1 to t.f_2 before adding any section. A wrong argument throws ClassCastException there, and the comment says so. The file also imports x0_2 from k0, a name whose meaning is unclear. Other lazy-content lambdas such as RecipeLazyContent, ProductLazyContent and StepsRowLambda are being moved to androidx.compose.foundation.lazy.LazyListScope. This file should follow the same pattern rather than keep a one-off type. I'll cast to LazyListScope and let the local type be inferred. I'll keep the name x0_2 through an import alias to app.apply.AnyState, so the rest of the body needs no edits.

The comment still names t.f_2, and it probably needs a look. The helper calls in the body, which in sibling files still go through t.f_2.a, need checking too, since they must accept a LazyListScope. A test should pin down that a non-LazyListScope argument still throws ClassCastException before any section is added.